When the web page asks the app to start audio recording ("appAudioStartRecord"), the app opens the recording dialog without checking whether it may use the microphone. On devices where the permission isn't granted, recording can't work. The app should ask for microphone access first, and only then record. If the user refuses, it should show a toast ("授权失败,无法录音"), open no dialog and make no upload request.

Right now the "appAudioStartRecord" branch in AndroidInterface's message handler builds a RecordDialog straight away. That dialog's callback launches the upload in context.lifecycleScope: it fetches the qiniu token through RxHttp and then posts the file. Nothing checks RECORD_AUDIO first, so on a device without the grant, recording fails. I want to gate that branch on the permission. The plainest way is a small private helper, withMicrophone, that takes the existing dialog-opening block as a lambda. That way the when-branch becomes "appAudioStartRecord" -> withMicrophone { ... } and the body stays untouched. The project probably already uses XXPermissions and ToastUtils elsewhere, so I'll request Manifest.permission.RECORD_AUDIO through XXPermissions with an OnPermissionCallback, call the lambda in onGranted, and in onDenied only show the toast. Putting the check in a helper rather than inline keeps the JSON dispatch readable and lets other calls reuse it later.

The manifest probably also needs to declare RECORD_AUDIO; that's worth a look.

For tests, the existing record test has to grant RECORD_AUDIO on the application shadow before it calls the handler, or the dialog never appears. A new test should deny the permission and then check four things: exactly RECORD_AUDIO was requested, the toast text matches, no dialog was shown, and the mock server got zero requests.